Every activity extending BaseActivity, including the QR capture screen, has to carry the same six empty overrides: event-bus binding, pending-transition mode, in/out animation type, event callback, and network connect/disconnect callbacks. Most screens use none of them. I want subclasses to declare only the hooks they actually use, so screens stay short and new activities are easier to write.

MipcaActivityCapture overrides isBindEventBus and setOverridePendingMode to return false, activityInOutType to return null, and leaves onEventComming, onNetWorkConnect and onNetWorkDisConnect empty. The same block appears in DeviceUI, MessageUI, VideoActivity, RenameUI and other activities. It is only there because BaseActivity probably declares these hooks abstract, so every subclass must implement them even when it opts out. Its only other job is to justify the EventData and NetUtil imports.

Rather than adding a second, lighter base class, I'll have BaseActivity provide concrete defaults for these six methods that match what the subclasses return today: false, false, null, and empty bodies. Then I can delete the boilerplate and the two unused imports from every activity. Subclasses that really bind the event bus or set custom transitions keep their overrides, and those still need checking. Because BaseActivity probably acts on a null activityInOutType only when setOverridePendingMode is true, the null default should be harmless, but I'll confirm that. A test should check that a subclass with no overrides does not register for events and uses the default transitions.